The share and like behaviours on the game detail screen are each checked in isolation. The reviews gallery test builds a base activity and hands the share command straight to the dispatcher, and the details view-model test presses the like button on the view model. Neither proves that a user on the real app screen can open a game, like and unlike it, open an artwork and share the game's link. Replace these piecemeal checks with one end-to-end check through the real screen.

Right now ReviewsCacheTest has a share test that opens a gallery, reads the first command off its events flow, and runs that command through DispatchLambda2 with a TextSharer on a bare BaseActivity. It then asserts that a chooser wraps an ACTION_SEND carrying the game's link. DetailsViewModelTest likewise drives onLikeButtonClicked and reads the liked list through the repository binding. Both skip the composed UI, so they miss the real wiring: what the share button dispatches and where the like button sits. I'm moving these into one Robolectric test that launches MainActivity, clicks a game in the list, checks the info sections, toggles the like button twice, opens an artwork, presses Share, and checks the chooser's EXTRA_TEXT. Once that exists, the share test here is redundant. I'll delete it along with the imports only it used: Intent, DispatchLambda2, StringProvider, first, runBlocking, Robolectric and TextSharer. The cache assertions stay as they are.

The new screen test needs a few things. It waits for async loads by idling the main looper. It has to clear the refresh throttle's datastore left over from earlier tests. Video thumbnails point at a public host, so the thumbnail URL format becomes a system property and a test can redirect it. The test should pin down the liked list going from the one game to empty, and the exact shared link.